On the suggest-a-site page, a signed-out user who taps Send is only signed in. The suggestion is not sent, so they have to tap Send a second time. One tap should sign them in, send the suggestion, show the success message and close the page.

Today `LoginLauncher.requestLogin` calls `SignInService.signIn(context)` and returns. After sign-in, nothing tells the suggestion page to go on. The test reflects this: it clicks once to get a token, then calls `send` again to see the success feedback. I plan to have `requestLogin` post a `FeedbackEvent(0)` through `NotificationCenter` once sign-in returns. The page probably already listens for that event, so it can carry on with the send. I prefer this to making each caller retry by hand or adding a callback to the sign-in service, because it reuses the event route the page probably already uses. I still need to check what code 0 means to the listener. I also need to check that `signIn` has stored the token before the event is posted. If sign-in is asynchronous, the send would go out without credentials.

In the test, a single `send` with the success string should be enough. Afterwards it should find a `token_key` stored, the page finishing, and the last entry in `SUGGESTIONS` carrying the URL under `tt`. A blank address should still keep the button disabled, and a malformed one should still be refused by the server.